The Settings screen uses placeholder-style local names that make it hard to follow. The checkbox listeners name their boolean `b` and test it with `== true`. Both dialog builders are called `alertadd`, and the dialog click handlers name their integer argument `sumthin`. Readers should be able to tell at a glance what each value means. This is a readability cleanup done alongside similar renames in other activities. Behaviour must stay exactly the same: the same preference writes, the same alarms started or stopped, the same dialogs and buttons.

Today the Settings activity wires two checkboxes, `check_enable_low_inventory_reminders` and `check_enable_out_of_stock_notifications`, through `onCheckedChanged(CompoundButton, boolean b)`. Each listener branches on `b == true`. The checked branch writes 1 to the matching key through `dbHelper.updateKeyValue` and starts the matching service in `AlarmManagerUtils`. The other branch presumably writes 0 and stops the service, though I should confirm that part before touching anything near it. The `askToDelete` and `changeNotificationSettings` methods each build a dialog in a local `AlertDialog.Builder` named `alertadd`. Their positive and negative button listeners take `(DialogInterface dlg, int sumthin)`. None of these names tells a reader anything. `alertadd` reads like a typo, `sumthin` is a joke name, and `b == true` is a redundant comparison.

There is no functional bug here. The need is maintainability. The same kind of cleanup is going into the neighbouring activities at the same time, for example `t1`, `s` and `tv` in ManageItems and `Email` and `d` in ManageTransactions. Settings should get the same treatment so the codebase stays consistent.

I am renaming the boolean to `isChecked`, which matches the parameter name in Android's own listener interface, and testing it directly with `if (isChecked)`. The builder becomes `builder` in both methods, and the click handler integer becomes `which`, again matching the framework's naming for `DialogInterface.OnClickListener`. I considered deeper restructuring, such as extracting a shared dialog helper because both methods follow the same pattern: create a builder, set buttons, call `create()`, then show it only when `!isFinishing()`. I reject that for now. It would mix behavioural risk into a pure rename, and the two dialogs differ a lot: one uses a simple title and message, the other a custom bold title `TextView` and an inflated view with a long positive handler. I also leave `dlg` as is, since it is already clear enough.

Edge cases are mostly about scoping. `builder` is a local in each method, so giving both methods the same name cannot collide. I need to check that no field or captured variable named `builder` already exists in Settings. If one did, the anonymous inner listeners could silently refer to a different object. Inside the long positive handler of `changeNotificationSettings`, I must also make sure nothing else is already called `which` and nothing still references `sumthin`. Every reference has to be updated, including `builder.setView(textEntryView)`, `builder.setCustomTitle(myMsg)` and both `create()` calls, or the build breaks. The compiler will catch any missed reference, which is the main safety net for a rename like this.

Nothing outside this file depends on these names, because they are all locals or parameters. The `isFinishing()` guard and its comment about `BadTokenException` stay exactly as they are. The comments inside the low-inventory listener about writing the flag before starting or stopping the alarm remain accurate. The same goes for the other string resources, keys and service calls.

For testing, the rename should be behaviour-neutral, so an existing or quick instrumented test should show the following. Toggling each checkbox on writes 1 to its key and starts the corresponding reminder service. Toggling it off reverses that. The delete confirmation still calls `deleteAllTransactions` and shows the toast on "yes", and only dismisses on "no". The notification settings dialog still opens with its custom title and view and dismisses on cancel. A clean compile plus a manual pass through both dialogs is probably enough.